The payment controller only exposes the older flows, but the new payment page needs to start WeChat, UnionPay/Alipay and Google Play payments from per-method parameter objects. It also needs to list and clear offline orders that have not yet reached the server.

Two existing defects should be fixed too. When the server returns no usable order id, plugin payment still stores data under a null key and starts a purchase. The `ServiceContent` parcel creator returns null for arrays, which breaks any code that parcels arrays of it.

Failures should reach the caller's result listener, and the app should not crash or hang.

Today `pluginPay` takes the order id from `getOrderIdFromResult`, writes the Base64 order content into `mSP` under that id, and calls `buy`, all without checking whether the id exists. If the id is null, a preference entry goes in under a null key and a purchase starts with no order behind it. I'll return early when the id is null. The `ServiceContent` creator's `newArray` returns null, which breaks the Parcelable contract for any array read. It should return `new ServiceContent[size]`.

The new page calls into the controller with a params object per method: product id, server id, and for Google Play the sku and the consumable, non-consumable and subscribed sku lists. All three methods share one shape. They build the order JSON, ask the server for an order, react to the reply, then hand off to the channel. I'll put the shared parts in two private helpers and leave the existing entry points alone.

The first helper is `getPayOrderJson`. It wraps the existing `getOrderContentJsonObject` and adds the user id and platform id, plus the caller's order id and extra data only when they are non-empty. When the caller passes no user name, it falls back to the controller's own.

The second is `requestPayOrder`. It wraps `requestOrderId`. If the activity is finishing, it drops the reply. If the reply is empty, it shows the existing retry dialog with itself as the callback, so a retry loops back through the same check. Otherwise it passes the result on. I still need to confirm that cancelling that dialog reports a cancel the way the new page expects.

Each channel then differs in one way. For UnionPay/Alipay, a reply without an order id reports failure tagged "order". A good reply goes into the existing `alipay` path, with the product name, content and the prize flag in the JSON.

For Google Play, I fetch the `GMPayManagerV3` before ordering. Once an order id arrives, I tell `mOrderCallBack` so the page learns the id. If `isInitGMPay` is false, I show the init toast and park the purchase in `tempRunable`, which probably follows how the older GM flow defers. I should check that whatever runs `tempRunable` accepts a `GMPAY_FLAG` runnable.

WeChat is the awkward case. This build has no WeChat SDK, so an order can be created but never handed over. Leaving the page waiting forever would be worse than failing. So I still store the order content and notify `mOrderCallBack` when an id comes back, then always call `onPayFailture` tagged "wechat". The page then shows its failure toast. The order id may be null at that point, and the failure path has to tolerate that.

For offline orders I add static accessors over a dedicated preferences file, keyed by order id. Reading copies only string values, so a stray entry of another type cannot cause a class-cast error. Removal is by key. I still need to check who writes to that file, because nothing in this controller does.

Tests should cover these cases:
- `newArray(n)` returns an array of length n.
- `pluginPay` with an unparsable result neither writes a preference nor calls `buy`.
- The offline listing skips non-string values, and removal deletes exactly one key.
- The WeChat path always ends in a failure callback.
- An empty server reply opens the retry dialog, and a finishing activity ignores the reply.
- The Google Play path defers until initialization is done.